When the ggzj.host setting is given, it only affects the starting host. Switching to the debug, test or production address in the debug screen still points the app at the built-in addresses. The setting should hold for every switch, so a test run or custom environment can never leave it.

Right now HostConfig has three compile-time constants for the debug, test and production hosts. Only the initial currentHost reads System.getProperty("ggzj.host"), and it falls back to HOST_PRODUCT when the property is absent. Once switchDebug, switchTest or switchProduct runs, currentHost is set to one of the hard-coded constants, and the override is lost. That is why the About/debug test has to capture the host and restore currentHost by reflection after tapping a switch button.

I want each of the three host values to resolve to the property when it is present and to its own address otherwise. currentHost then starts from HOST_PRODUCT. They can no longer be const because they read the property at runtime. Guarding it inside each switch function would also work, but it spreads the check around. Resolving it once per value keeps the switch functions untouched. The property is probably read when the object initialises, so it has to be set before HostConfig is first used. The test should tap a switch button and assert that getHost() still equals the configured host, with no reflection cleanup.